FlashChatDialog and the other bottom sheets in the PK live dialogs package crash when the system recreates them, for example after a rotation or a process restart. They have no no-argument constructor, so the fragment manager cannot rebuild them. A recreated sheet should close quietly rather than crash the app.

FlashChatDialog takes its Context and showInviteBtn only through its primary constructor, and it passes the context on to BaseBottomSheetDialogFragment. When Android restores fragments, it instantiates them by reflection through a public no-arg constructor. With none present, restoration throws. The data a sheet holds, such as the invite flag, listeners and rooms, cannot be put into a Bundle without a broader rewrite. So I will not restore the sheet. The sheet will be rebuilt with harmless defaults, and the base class's onCreate will dismiss it whenever savedInstanceState is non-null.

For this dialog I add a secondary constructor that delegates with AppDelegate.requireApplication() and false for showInviteBtn. The application context is not an Activity, and the base already handles that case for soft-input. The same pattern goes on the sibling sheets and on the base itself. A test should recreate the activity while the sheet is showing. It should check that nothing crashes and that the sheet is dismissed instead of coming back with default data.